When saving a message fails, for example because the shop name is longer than its column, the same Message object can never be saved again. Later save() calls silently do nothing. A failed save should leave the object usable, so that it can be corrected and saved, and then saved again after further changes.

The save(Connection) in BaseMessage guards against re-entry with alreadyInSave. It sets the flag, runs doInsert or doUpdate depending on isNew(), and clears the flag only on the normal path. If doInsert throws a TorqueException, as an over-long shop name probably does in MariaDB, the flag stays true. After that every save() skips the whole body without an error. The fix is to wrap the insert/update branch in try/finally so the flag is always reset. Because setNew(false) comes after doInsert, a failed insert leaves the object still new. A retry then inserts rather than updates, which is what I want.

The test in MessagePeerTest pins this down. It saves a Message with "長い店名" repeated 100 times and expects a TorqueException. It then sets a unique shop name, saves, and checks that keysOf(shopName) returns exactly the message's key. Finally it changes the body, saves again, and checks retrieveByPK returns the new body. That last step proves the second save updated the row instead of being skipped or inserting a duplicate.